The two vehicle-delete methods on the imported-data list screen have swapped names. The one called deleteInputVehicles actually removes the imported rows, and deleteImportedVehicles removes the hand-added ones. The delete thread only picks the right rows for "INPUT" and "IMPORT" because it calls each one by the opposite name. I want each method name to say what it deletes, with no change in what users see. That way the next caller can't pick the wrong one and wipe the wrong data.

Today deleteInputVehicles opens a Realm transaction and deletes every Vehicle whose deletionStatus equals 3, which are the imported rows. Its own comment says this is what runs for "IMPORT", and that deleteImportedVehicles removes the other, hand-added rows for "INPUT". ImportedDataDeleteThread cancels the mix-up out: mode "INPUT" calls callDeleteImportedVehicles and "IMPORT" calls callDeleteInputVehicles. Behaviour is correct, but only by accident of two crossed names. Any new caller reading the names would get it backwards. The doc on deleteAllVehicles also lists the pair in an order that hides this.

I could swap the method bodies and leave the thread alone, but renaming keeps each query next to the comment that already describes it, so I'll swap the names. The static wrappers callDeleteInputVehicles and callDeleteImportedVehicles keep their names and now reach the matching instance method. I'll reorder them so they read in the same order as the thread's calls, and fix the comment text on deleteAllVehicles and inside the status-3 method. ImportedDataDeleteThread must change with this: "INPUT" calls callDeleteInputVehicles and "IMPORT" calls callDeleteImportedVehicles. That leaves the net effect per mode the same as now. Any other callers of these four names still need a look, since they would silently flip meaning. A test should pin down that "IMPORT" deletes only deletionStatus 3 rows and leaves the rest, and that "INPUT" leaves the status-3 rows in place.